Scene parameters for the air conditioner can carry fan speed, timer and a single swing setting, but not separate left-right and up-down swing, nor power on/off. Scenes should be able to store these too, so a saved scene restores the unit fully.

SceneParams is a plain holder. It has int fields with getters and setters, including fanSpeed, timer and one combined swing. Units that swing left-right and up-down on their own axes cannot be described by that one value. A scene also cannot say whether the unit should be switched on. Reusing swing with packed bit values would break what existing callers expect from it. So I am adding separate int fields, horizontalSwing, verticalSwing and power, with the same zero default as the rest. I am keeping swing as it is for compatibility.

The two swing fields get both a getter and a setter. power only needs a setter for now. It is probably read through field-based serialization, but I still need to check how the object gets sent. The Javadoc says "All six fields start at zero", and that count will be out of date afterwards. The callers that build scenes need updating to fill in the new values. A test should confirm that each new field starts at zero, that each setter stores its value, and that the values survive whatever serialization the scene payload goes through.